The client screen registration pairs each menu type with its screen through raw `MenuType` casts and explicit downcasts of the menu, under a blanket `@SuppressWarnings({"unchecked", "rawtypes"})`. If a menu type is ever paired with the wrong screen, the compiler says nothing, and the mistake surfaces only as a `ClassCastException` when a player opens that GUI. The same unchecked pattern appears in capability registration and the spawn egg items. I want these registrations to type-check, so that a wrong pairing fails the build instead of crashing the game, and the suppression can go.

Right now `clientLoad` registers four screens: the dirt machine, dirtcutter, dirt god summon altar and dirt generator. Each call casts `DirtcraftModMenus.X.get()` to a raw `MenuType`. The lambda then casts the incoming menu to the matching menu class, such as `DirtMachineGUIMenu`, before passing it to the screen constructor. The comment above the calls even admits that a wrong pairing only blows up when the screen opens. The raw types throw away the generic link between the menu type and its menu class, which is why the casts and the suppression annotation are there at all.

`RegisterMenuScreensEvent.register` is generic over the menu and screen types. If each `DirtcraftModMenus` entry carries its concrete menu type parameter, the compiler can infer `menu` as the right class inside the lambda. That makes both casts unnecessary. A mismatched screen constructor would then be a compile error. This relies on how those holders are declared, and I still need to check that each one resolves to `MenuType<TheSpecificMenu>` rather than `MenuType<?>`. If any of them are wildcards, the declarations there need tightening rather than keeping a cast here. I prefer that to the other option the code hints at, which is keeping the casts and improving the comment. That option documents the hazard but leaves it unchecked.

Dropping the casts also lets me drop the four menu-class imports, the `MenuType` import and the `@SuppressWarnings`. The same reasoning applies elsewhere. In `registerCapabilities`, each provider is bound to one block entity type, so its `blockEntity` parameter should already be typed as the concrete entity, probably. That makes the `(DirtMachineBlockEntity)` style casts redundant, and the comment justifying them can shrink to the part about sides. The spawn eggs cast `DirtcraftModEntities.X.get()` to a raw `EntityType`. Passing the typed value directly should satisfy `SpawnEggItem`, which also frees the `EntityType` import. The spawn eggs must still call `get()` lazily inside the factory, as the existing comment explains, so I'm keeping that as is.

The main check is that everything compiles without the suppression and without new unchecked warnings. Beyond that, a runtime test should open each of the four GUIs and confirm the right screen class appears with no `ClassCastException`. It should also query the item handler capability on the machine, dirtcutter and generator from different sides, and confirm the three spawn eggs still spawn their entities.